The folder screen's field for the phone video entry is named mPhoneVideotem, a typo for mPhoneVideoItem. It breaks the naming pattern of its sibling item fields, which makes it hard to search for and easy to misread. Rename it so it matches the others, with no change in behaviour.

In FolderFragment the MyItemView bound to R.id.phone_video_item is declared as mPhoneVideotem. Every other item field ends in "Item", for example mDevicePhotoItem and mPhonePhotoItem. FolderFragment_ViewBinding refers to the field by that name in three places. It finds the view with Utils.findRequiredView, casts it with Utils.castView, and clears it in unbind. Both of those Utils calls also pass descriptive strings that spell out the old name.

The rename has to land in the fragment and the binding class together, or the binding will not compile. I'm also updating the strings passed to findRequiredView and castView, so that any error raised when the view is missing names the right field. The view id, the phoneVideoItemClickView listener wiring and the onViewClicked call stay as they are. I still need to grep the rest of the fragment and any subclasses for remaining uses of mPhoneVideotem. No new test is needed beyond a build and a quick check that tapping the phone video entry still works.